The player breaks when stream parameters change or a decoder fails to start. A decoded audio frame larger than 2048 bytes overflows the shared buffer and crashes playback. Reopening the audio decoder leaves the previous speaker and audio manager alive, so resources pile up across reconfigurations. When creating or opening the audio or video decoder throws, the open methods still report success, and callers carry on with a broken decoder. Playback should handle frames of any size, and reopening should release what came before. A failed open should be reported as failure so callers can react.

Right now `onDecodeFrame` copies each decoded frame into `byteBuffer`, a direct buffer allocated once at 2048 bytes. The doc comment simply requires frames to fit. A frame bigger than that makes `put` throw a buffer overflow from inside the decoder callback. I'll check the capacity before copying and allocate a new direct buffer sized to the frame when it is too small. I prefer this to picking a bigger fixed size, because I can't know the largest frame ahead of time, and growing only when needed keeps the common case allocation-free. The buffer never shrinks, which is fine. The doc comment needs updating to describe this.

`openAudioDecoder` closes an existing `audioDecoder` but leaves `speaker` and `audioManager` in place. Reopening then probably creates new ones on top of the old ones. I'll stop and release the speaker and null it. I'll release the audio manager only when `context` is non-null, meaning we built it ourselves. The later comment says an AudioManager passed in through the other constructor is reused as is, so we must not release one we didn't create. I'll also null `audioDecoder` after closing it so a failure partway through doesn't leave a stale reference. The same nulling goes into `openVideoDecoder`.

Both open paths currently swallow exceptions from construction or `open` and still return 0. I'll return -1 in each catch, and update the audio method's doc to say -1 also covers a failed decoder open. One leftover: if `open` fails, `audioDecoder` stays set to an unopened instance. It would be good to check what a later close does with it. Tests should cover a frame larger than 2048 bytes being delivered intact, and a second `openAudioDecoder` call releasing the earlier speaker. They should check that an externally supplied AudioManager survives a reopen, and that a forced open failure returns -1 for both audio and video.